The message service still uses bare numbers for two things. It reports reconnection to the status listener as 1001, and its request-polling thread gives up after a hard-coded 10 polls 500 ms apart. These should use the shared named values so the status codes and retry timing stay consistent across managers and are easy to read.

When the MQTT connection drops and the service starts reconnecting, MessageService sets mqttReconnected. It then calls ConnectionManager.connectStatus.callBackConnectStatus(1001). Listeners have to know that 1001 means "connecting". ConnectionManager is what owns that listener, so the meaning belongs there as CONNECT_STATUS_CONNECTING. I need to check that the constant's value is still 1001, or that every listener matches on the name rather than the literal. The data thread's constructor also hard-codes waitCount = 10 and waitMSecond = 500. The comment still says 10 polls, 500 ms apart.

The same defaults are being replaced in Manager's PalalsDataRunnable, so both should take MQTTReqRspBridge.REQUEST_GIVEUP_TIMES and REQUEST_INTERVAL. That gives one place to tune how long a request waits before giving up. If those constants differ from 10 and 500, the comment goes stale and timing changes. A test should check that the constructor takes the bridge values and that the reconnect callback fires with CONNECT_STATUS_CONNECTING.